The diagnostics order-details view model is still wired to the old shared-preferences type from `common`. The rest of the app now resolves its preferences dependency under the `app.analytics` type. Several view model factories resolve that type from Koin, and this one should too. That way it gets the same registered preferences singleton, and it stays consistent as the old type is retired.

`DetailViewModelFactory` builds `OrderDetailsViewModel`. It pulls four dependencies from the Koin scope and casts each one: `DiagnosticsRepository`, the preferences object, `DiagnosticsHelper`, and `DiagnosticsApiServiceManager`. Today the preferences slot is looked up by `common.AppPreferences`'s Kotlin class and cast to that type. The sibling factories are moving to `app.analytics.NetmedsPreferences`. These are the sample collection, order detail, search and service wrapper factories, plus the EHR and pincode ones. If this factory keeps asking Koin for the old class, it will probably fail to resolve once only the new type is registered. It would also break compilation if `OrderDetailsViewModel`'s constructor now takes the new type.

The fix is narrow. I swap the import, the class passed to `Reflection.getOrCreateKotlinClass`, and the cast. I also update the doc comment so the stated argument order names `NetmedsPreferences`. The order itself stays the same. I don't add a separate binding or an adapter from the old type, because every other factory resolves the new type directly. `OrderDetailsViewModel`'s constructor and the Koin module registration still need a check to confirm they use `NetmedsPreferences`. A test should resolve `OrderDetailsViewModel` from the module graph and assert that it gets the singleton `NetmedsPreferences` instance.